The generated factory classes, InvalidAttemptRepository_Factory among them, implement a ComponentProvider interface and take a Provider type from odd, inconsistent packages such as me, di, yd, factory, provider and inject. They should use Dagger's standard factory and provider types, so the DI wiring is uniform and works with Dagger.

Today InvalidAttemptRepository_Factory imports Provider from me and implements di.ComponentProvider. It holds Provider fields for boxStore, dsApi and roomDatabase, among others. Sibling factories draw the same two roles from different packages: yd.ComponentProvider, factory.ComponentProvider, provider.Provider, inject.Provider. These names are unclear and inconsistent, and each pair seems to mean the same thing: Dagger's Factory and javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to implement Factory in place of ComponentProvider.

I keep the class raw, as it is now, and leave the field names and the rest of the body alone. Adding generics here would be a bigger change than swapping types. The same swap has to happen in every factory across the repository, use-case, view-model and interactor packages. Any code that refers to ComponentProvider as a type still needs a look. A compile of the whole DI graph is the real test. A quick check should also confirm that get() still builds a repository from the providers.